The view-building method of DecideNotifyDialog is hard to read and review. Its locals carry generic names like localView1, localView2, localTextView1, localTextView2 and k, so a reader cannot tell the outer card from a per-friend slot, or the nickname label from the "更新了%s个日迹" update-count label. I want these locals renamed after what they hold, in both the multi-friend and single-friend branches, so the layout code can be followed and changed safely. The dialog's behaviour, layouts, listeners and text must stay exactly as they are today.

The method builds a RelativeLayout and fills it in one of two ways. When notifyInfos holds more than one entry, it inflates layout 2130903271 as a card. It sets the dialog as that card's click listener, adds the card to localRelativeLayout, and sizes it to 300dp wide, wrap-content high and centred with rule 13. It then inflates one slot view per position into the LinearLayout 2131297822. Each slot has weight 1 and zero width. A slot with a friend gets the index tag, avatar, nickname and a FriendItemClickListener. An empty slot is made INVISIBLE. With a single entry, the method inflates layout 2130903270 instead, binds the avatar and nickname, and counts videoInfos. It shows either the "更新了%s个日迹" label plus a video strip, or hides that label.

The problem is the names, not the logic. localView1 means the outer card in both branches. localView2 means a single slot. localTextView1 and localTextView2 are the nickname label and the update-count label. k is the number of videos. Reading the single-friend branch means going back to the findViewById calls to recall which TextView is which. The line that hides localTextView2 when there are no videos is hard to check for that reason.

I'm going to rename them: localView1 to cardView in both branches, localView2 to slotView, localTextView1 to nameView, localTextView2 to updateCountView, and k to videoCount. These names match what the existing comments already say, which talk about the mini card, the three slots and the video count that picks the cover size. I'm leaving localRelativeLayout, localLinearLayout, localImageView, localFriendNotifyInfo and localRelativeParams alone. Their types already say what they are, and renaming everything would make this step bigger for little gain. A wider cleanup, such as pulling each branch into its own method or replacing the raw resource ids with named constants, is a larger change. It would touch resources and could hide mistakes, so it doesn't belong in a pure rename.

The edge cases are about scope and shadowing. cardView is declared separately inside the if and else blocks, the same way localView1 was, so using one name in both blocks is fine. slotView lives inside the loop body. The code further down that builds the video covers, after the count check and before the hide branch, uses localFriendNotifyInfo and probably other locals. I still need to check that none of that code refers to k, localView1 or localTextView2, and rename any uses it has. I also need to make sure the new names don't clash with fields of DecideNotifyDialog, and that videoCount isn't declared again later in that block. Both are worth confirming before compiling.

Nothing outside this method should need to change. These are all locals, and no other file uses them. The resource ids, listener classes, layout params and format string stay byte-for-byte the same, so the inflated hierarchy is the same.

For tests, the point is that behaviour doesn't change. A test with two notify infos should still produce a 300dp-wide card whose slot row has visible slots tagged with their index. Any slot past the last entry should be INVISIBLE. A test with one info and no videos should show the nickname and leave the update-count label GONE. A test with one video should show the label reading "更新了1个日迹" and the video strip VISIBLE. A test with several videos should take the multi-cover path, which shows that videoCount is what drives the size choice.